The bottom navigation in MainActivity is built from a remote-config list of menu items. Today an entry for the Videos section is ignored: no tab appears even when the config marks it visible, and it can never be the landing tab. The app already has a Videos screen, but users cannot reach it from the bottom bar. Wanted: when the config lists Videos as visible, a Videos tab with its own icon shows in the configured position. Tapping it opens the Videos screen with the app logo in the toolbar and logs the screen to analytics as "Videos", like the other tabs.

MainActivity walks the configured bottom menu items in a `when` and matches each one's `bottomMenuId` against `BottomMenuItemEnumValues`. Each branch that matches, and whose item has `bottomMenuItemVisible == true`, adds a menu entry with that item's name and a drawable. If `bottomMenuItemLanding` is true, it also sets the navigation view's `selectedItemId`. Photos and Fennetic are handled this way. A Videos entry has no branch, so it drops out silently. The selection handler has the same gap: it has cases for Photos and the rest, but nothing that opens a Videos screen.

The fix follows the existing pattern rather than anything generic. I add a Videos branch next to the Photos one in the menu builder, using `R.drawable.video_listing_icon` as the icon and honouring the landing flag the same way. In the item-selected `when` I add a case for `BottomMenuItemEnumValues.Videos.bottomMenuItemId`. It logs "Videos" through `FireBaseAnalyticsUtility.setCurrentScreenLogCapture`, shows the toolbar logo, hides the toolbar text, opens `VideosFragment` in `fragments_container` via `openFragment`, and sets `isSelected`. A table from id to icon and fragment would be tidier, but every other tab is written out by hand, so one more explicit branch is easier to review. This assumes the `Videos` enum value and the drawable exist; they probably do, but I should confirm both before relying on them.

For edge cases, `bottomMenuId` is nullable and falls back to 0 when added, the same as the other branches. Because items are added with order 0, tab order follows the order of the config list. If the config marks Videos as landing, selecting it runs the new selection case, so the screen opens right away.

The test should launch the app with a config that includes Videos. It should assert the tab titles in order, with Videos between Photos and More, and that every tab has an icon. Tapping the Videos tab from Home should leave `VideosFragment` visible and added after the Home fragment, and keep the toolbar logo visible. The last FirebaseAnalytics log should read "screen: Videos (MainActivity)". Tapping Home again should show the earlier Home fragment.